The user-preferences helper refers to its JSON library through short, unclear names such as `e`, `j`, `r` and `c.b.b.x.a_2`. The code is hard to read, and it probably fails to build against the real library. The stored user list should be saved and loaded through the library's normal public API. The saved-users behaviour must stay the same, because login and splash depend on it.

Right now `UserPreferences` holds a static `gson` field of type `e`, built with `new e()`. `getUsers` returns null when the stored string is empty. Otherwise it calls `gson.j` with an anonymous subclass of `c.b.b.x.a_2` whose `.e()` supplies the generic type. `setUsers` serialises the list with `gson.r` and commits it under `Constants.USERS`. I can't tell from these names which library calls they mean. The activities I'm updating in the same pass already call `gson.fromJson`, so this class has to match them. I'll switch to `Gson`, `fromJson`, `toJson`, and an anonymous `TypeToken<List<UserModel>>` with `getType()`.

The anonymous subclass has to stay. Without the captured generic type, the list would probably come back holding generic maps instead of `UserModel` objects. That would break `getUserName()` and `getEndPoint()` in the login lookup. The empty-string early return stays exactly as it is. The `gson` field in the shared base activity still needs a look so the types line up. A test should save a list of `UserModel` with `setUsers`, read it back with `getUsers`, and check that the element types and fields are kept. It should also check that an empty preference returns null.